The arch-space screen crashes in two ordinary situations. On a phone set to a language that writes decimals with a comma, such as Spanish, each difference D1–D4 and the maxilar and mandibular totals are rounded through a formatter that emits a comma, and parsing that text back throws. Separately, starting a measurement with a lone "." or "-" throws as soon as it is typed, because that text is not yet a number. The screen should keep working in any device language and should ignore half-typed input until it becomes a number, leaving the previous results in place.

Each of the eight watchers on this screen follows the same pattern. The four measurement watchers (max_d, max_i, man_d, man_i) run only when their field is non-empty. Each parses the field and its matching expected value (er1 to er4), subtracts, rounds to two decimals with a DecimalFormat of "0.00", parses that string back, and writes the result into D1 to D4. Writing a D field fires the D watchers, which add D1 and D2 into maxilar, or D3 and D4 into madibul, with the same format-and-parse rounding. None of the parseDouble calls is guarded. The only check is that the text is non-empty.

There are two ways this fails. The first is the rounding. A DecimalFormat built from a pattern alone takes its symbols from the default locale. Under Spanish it formats 2.12 as "2,12", and Double.parseDouble rejects the comma, so the app crashes the moment a difference is computed. The second is partial input. A user who types "." or "-" first gets non-empty text that parseDouble cannot read, and that also throws inside afterTextChanged.

For the locale problem I could rewrite the rounding as Math.round(x*100)/100.0, or parse with the same formatter instead of parseDouble. I would rather pin the formatter's symbols to Locale.US, so it always writes a point. That keeps every line's shape, changes only the constructor argument, and matches what the sibling calculators are getting. Output is unchanged: the result is still shown by concatenating the double, so "2.1" stays "2.1" and the display never depends on the device locale.

For partial input, I wrap both parses in each watcher in a try/catch on NumberFormatException and return early. That matches the existing behaviour for an empty field: D1 keeps its previous value and nothing downstream is rewritten. I considered clearing the result instead, as the Moyer screen does with tot, but on this screen an empty field already leaves the D values alone, so keeping the old value is the consistent choice. The parse of er1 to er4 sits in the same try. Those fields are filled by the app and should parse, but an empty er field also throws NumberFormatException, so it now returns quietly instead of crashing. The D watchers get the same guard, although D values are written by the program and should always parse.

Since the variables must be declared before the try and assigned inside it, I declare res_max_dere and res_d (and resd1 to resd4) uninitialised. Definite assignment holds because the catch returns. The comment about a lone "." or "-" goes on the first watcher, where the explanation already lives. The same pattern is needed in calc_moyer and calc_tanaka.

A test should run the flow with a Spanish qualifier, so the default locale uses a comma. It should type "." into MAX_D and check that D1 stays empty. It should then enter full measurements and check D1 through D4 and both totals as point-decimal strings such as "1.0", "-0.5" and "0.0". Another check should confirm that a lone point in a Tanaka width keeps the next button hidden and the div label empty.